Parameter names on the BLE communication methods are misleading. In readRemoteRssi, disconnectDevice and discoverServices, the BluetoothGatt argument is named as if it were a member field (mBluetoothGatt, mGatt). In the interface, disconnectDevice's argument is even called "device". The names should describe what the value is, and match between the interface and its implementation, so readers don't mistake arguments for class state or for a BluetoothDevice.

In BleCommunication, readRemoteRssi and discoverServices take a BluetoothGatt named mBluetoothGatt, and disconnectDevice takes one named mGatt. The "m" prefix is the member-field convention, so inside the method body it reads as if it touches class state when it only forwards to the parameter. The interface IBleCommunication declares disconnectDevice's argument as "device", which suggests a BluetoothDevice, and it uses mBluetoothGatt for the other two. I'll rename all of them to bluetoothGatt in both the interface and the implementation so they agree.

Only the names change. The types, signatures and behaviour stay the same: each method still just calls readRemoteRssi, disconnect or discoverServices on the object passed in. Callers such as BleServiceController pass arguments by position, so they need no edits. I'm doing this alongside the cleanup that swaps magic numbers for named constants in the controller and receivers. There is no behaviour to test. A compile check is enough to confirm that the interface and implementation still line up and nothing else referenced the old names.